The small multi-purpose Runnable classes that dispatch on an integer hold their fields as `t`, `s` and `u`, and the branch bodies reuse those same letters as local names. Reading a branch means working out which `t` is meant and what it holds. The fields and locals should get descriptive names so each branch reads clearly, with no change in behaviour.

Class `l` takes three constructor fields, all `@JvmField`: an object, an int selector and a second object. `run()` switches on the selector. Branch 0 runs a Runnable and, on failure, sets the exception on a `DelegatingScheduledFuture.Completer` and rethrows. Branch 1 forwards both objects to `com.smaato.sdk.core.util.notifier.d.e`. Any other value casts to `PlayerActivity` and `Translation` and calls `loadDownloadLinks` with them. Branch 0 and the final branch shadow the fields with locals of the same one-letter names, which makes it easy to misread which value is meant.

I'll name the fields `target`, `kind` and `arg`, and give each branch local a role name such as `task`, `completer`, `activity` or `translation`. The sibling classes `m`, `d` and `h0` share this constructor shape, so they get the same field names to stay consistent. Because the fields are `@JvmField`, renaming them changes the JVM field names, so any Java or reflective code reading `.t`, `.s` or `.u` probably needs a look. Constructor call sites pass arguments by position and should be fine. A test should pin down the behaviour per kind. Kind 0 must still set the exception and rethrow. Kind 1 must still delegate. Any value above 1 must still reach `loadDownloadLinks` with a null second argument.